The TabView method that message screens implement is named and documented as setting a tab's title by index. In practice it updates one message's read state by message id after the server confirms a read. Rename it so the API says what it does, because the current name misleads anyone reading or implementing it.

Today MessagePresenter calls getView().setTabTitle(id, 1) once the server confirms a read. The interface javadoc says setTabTitle addresses a tab by index, with parameters named title and index. But OrderMsgActivity treats the first argument as a message id. It finds the first GetMessageListBean whose getMsgId() equals it, sets the state, and redraws that row. SystemMsgActivity does the same, and MsgActivity leaves the method empty. The signature and docs describe a contract nobody follows, and parameter names vary between implementations (uuid, msgId, text/size). The fix is a rename to setMessageState(String msgId, int state), which states what the call does. I keep the behaviour and types unchanged.

The rename has to reach every TabView implementer, the presenter call, and the comments that mention setTabTitle in OrderMsgActivity and SystemMsgActivity. Any other implementer or caller probably needs a look too. A test should confirm that a confirmed read still sets state 1 on the matching message and redraws only its row. It should also confirm that a call before the adapter exists still returns quietly.